BaseLinkFragment is becoming generic over a presenter type and a view type, so fragments that extend it without type arguments, such as the day rank fragment, stop compiling. They need to go on extending it with the same behaviour as before, even though they have no presenter of their own.

DayRankComponent extends BaseLinkFragment with no type arguments. Once the base class takes a presenter parameter and a view parameter, Kotlin requires both at every subclass, so this class no longer compiles. The fragment does its own work through richTopCore, channelApi and the companion honour cache, and it has no dedicated presenter or view interface. The least invasive fix is to pass the generic base types, MvpPresenter<MvpView> and MvpView, and import them from com.yy.mobile.mvp. GiftPanelComponent gets the same treatment, and probably every other direct subclass does too.

Writing a real presenter for this fragment would mean moving logic around for no gain. Using star projections would probably not satisfy the base class bounds, though that still needs a look. Nothing should change at runtime. The check is that the module compiles, and it is worth confirming that whatever presenter the base class creates by default still works with the bare types.